The wizard organizer plugin config class carries several constant strings that hold fragments of old Python source. These are the delete-enable, edit-enable, edit-pending, space-edit-enable and set-tree snippets. A comment in the class says they are bare string expressions that get evaluated and never used. They make the constant table harder to read and suggest logic that never runs. They should go, so that the class declares only constants it actually uses. Visible behaviour must not change.

Today the class keeps five PyString constants beside the real ones: DELETE_ENABLE_SNIPPET, SNIPPET_SPACE_EDIT_ENABLE, SET_TREE_SNIPPET, EDIT_PENDING_SNIPPET and EDIT_ENABLE_SNIPPET. Each holds commented-out or parked Python code. One is a folder-type check that sets enabled = 1. Another is an elif orgFolder branch that calls editOrganizerItem. The third calls setOraganizerTreerootNode and setUpTree. The comment above them says plainly that they are evaluated but never used. So they do nothing except mislead anyone reading the constants. The labels and modes among the same constants are the ones that matter: DELETE_LABEL, EDIT_LABEL, NORTH_PANEL, WIDTH and the three *_MODE strings.

I am deleting the five declarations and the comment, not turning the snippets into real logic. Reviving them would change how edit and delete enablement behaves. Fragments like the one marked "TODO repl with isEditFolderAllowed()" show they were never finished. The same kind of cleanup applies to ezm_bundle_cfg's NAVIGATOR_SNIPPET and to formbuilder_browser_plugin_cfg's NORTH_PANEL_ADD_SNIPPET and EDIT_LAYOUT_SNIPPET, so I am handling those the same way.

What I must check is that no function body in this class still reads any of the five names, for example as a discarded expression statement after a setline call. Any such reference has to go as well, or the class will not compile. Dropping a discarded string evaluation changes nothing at run time. The other constants stay untouched. A test should load the module and build the plugin config in each of the three modes. It should confirm that the Edit and Delete labels, the north panel name and the width are unchanged, and that edit and delete enablement for folder and non-folder items behaves as it did before.